In the address picker popup, choosing a province that has no city list causes a crash, because the code dereferences a missing city array. Such a province should instead leave the city and area wheels empty, with no stale city still counted as selected.

When the province wheel changes, the handler puts the new city adapter on cityWheel and then looks up areas with areaMap.get(cities[0]). If the province has no entry in the city data, cities is null and that index throws. The helper that fills cityList has a similar gap: it copies cities2 into cityList only when the array is present. When the array is missing, it does nothing, so the previous province's cities stay in the list and selectedCity keeps its old value.

I'll guard the lookup so a null cities array gives null areas. fillAreas then gets null, which probably empties the area list; that needs a look to be sure. In the filling helper I'll add an else branch that clears cityList and resets selectedCity to an empty string. I prefer this over skipping the wheel refresh, because then both wheels visibly go empty and the state stays consistent. A test should pick a province with no cities and check that nothing crashes, both wheels are empty and selectedCity is empty.